The camera record class has getters and setters whose names do not match what they hold. The SDK login handle is read through something called "progress", the camera's IP through "server URL", its UID through "serial number", its MAC through "password", the login password through "mac", the HTTP and media ports through "disk space" and "bandwidth", the device type through "port", and the HDR support flag through "index". Calls like `Logout(camera.getProgress(), …)` mislead anyone reading them. I want every accessor named for what it stores, with app code and tests updated to match and behaviour unchanged.

Right now the device record in the app is `DeviceConfig`, and its accessors do not describe its fields. `CommonUtils` fills a camera from a discovery node with `setSerialNumber(node.uid)`, `setServerUrl(node.ip)`, `setPassword(node.mac)`, `setDiskSpace(node.port)`, `setBandwidth(node.mediaPort)` and `setPort(node.type)`. Every SDK call that needs the login handle reads it through `getProgress()`. The test `session` helper builds `Create2` from `getToken()` as the login name and `getMac()` as the login password. The code works, but each call site needs a mental translation, and some comments in the tests already say "handle" or "HDR index" where the code says progress or index.

The fix is a straight rename of the accessors to what they mean. That gives `getHandle`, `setIp`, `setUid`, `setMac` (now for the real MAC), `setLoginPwd`, `getLoginName`, `getHttpPort`, `getMediaPort`, `setType` and `getHdrSupport`. I could add well-named aliases and keep the old ones for a transition period, but then two names would exist for the same value and the confusing ones would still invite use. A clean rename lets the compiler find every caller, apart from the one trap described next.

That trap is `setMac`/`getMac`. The name survives but its meaning changes: it used to carry the login password and now carries the MAC address. Any caller I miss would still compile and would quietly put the wrong value in the wrong field. So I have to go through every existing use of `getMac` and `setMac` in the project by hand and move the password uses to `setLoginPwd`/`getLoginPwd` before changing what the field means. The wrong-credentials test in the live view tests, which sets "not-the-password", is one of those uses. The `session` helper in the settings tests passes the old `getPassword()` (really the MAC) in the argument position after the two zeros, so after the rename that slot has to get the new `getMac()`. The database helper and the persisted column mapping probably use the same accessors and need checking too, so that cameras already stored still load into the right fields.

In this test class the work is mechanical. `unknownCamera()` sets the unreachable IP, MAC and UID through the new setters. Every handle check becomes `getHandle()`. That covers the exit dialog, which expects a positive handle while the app runs and zero after it finishes, the pull-to-refresh check that the handle differs after logging in again, and the lazy-login check that a camera far below the screen still has handle 0 until it is scrolled into view. The values and conditions stay exactly as they are.

The tests already cover this well. The main-screen handle assertions, the live view unreachable-camera and wrong-credentials cases, and the settings `session` helper logging in against the simulated camera together check that the handle, address, UID, MAC and login password still reach the SDK in the right places. If any of them fails after the rename, a field is probably mapped wrong, most likely the reused `setMac`.